The code relies on local helper classes for equality and string checks (Objects2, StringUtils and similar) where the Kotlin standard library and runtime already provide them. The cache's entry comparison should use the standard Kotlin equality helper, keeping the same reuse behaviour.

Today ComposableLambdaCache looks up the SlotEntry2 for a key. It reuses that entry only when the entry exists, its stored hash equals the incoming hash, and Objects2.areEqual reports that its value matches. Otherwise a new entry overwrites the key. The check itself is fine. The problem is the helper: Objects2 duplicates what kotlin.jvm.internal.Intrinsics.areEqual already does, which is a null-tolerant equals. Other files are being moved off these local helpers onto Intrinsics, StringsKt and the kotlin.jvm.functions interfaces, so this file should follow instead of keeping a parallel path.

I'm swapping only the call, not the logic. The hash check and its order stay as they are, and so does the fall-through that creates a new entry. Null values have to compare the same way as before, and Intrinsics handles nulls. I also add the Intrinsics import, plus Function2 to match the other files. Whether Objects2 still has other callers needs a look before it can go. A test should cover three cases: reuse when the hash and an equal (including null) value both match, and replacement when either the hash or the value differs.